The design editor's view model updates its state through a `copy` on DesignUiState that takes every field plus a keep-mask, but DesignUiState has no method by that name, so those state updates cannot build. I want DesignUiState to accept those `copy` calls and behave exactly like its existing masked copy, so that loading, saving and the other editor updates keep working.

DesignUiState already has a static copy$default that takes the old state, a replacement for each field, and an int mask. A set bit keeps the old field and a clear bit takes the new value. It has no parameter for `done`: when bit 512 is clear, done becomes true. DesignViewModel, in load() for example, calls DesignUiState.copy with the same argument list and a mask of 65215. That mask clears bits 64 and 256, so it sets loading and clears error while keeping everything else, including done. No method by that name exists, so the calls fail. I could rename copy$default, but other callers probably still use that name and I would have to check them all. I could also copy its body, but then two copies of the mask logic could drift apart. A thin static `copy` with the identical signature that simply forwards to copy$default keeps a single implementation, and the mask meaning stays the same by construction.

There are edge cases worth keeping in mind. There is still no way to pass a value for done. Clearing bit 512 always forces it to true, so any caller that wants done to be false has to keep bit 512 set. Other view models such as PricingViewModel use the same compare-and-set pattern on their own state types. Whether those types have a matching helper still needs a look. A test should apply mask 65215 to a state that has loading false and an error set. It should then check that loading becomes true, error becomes null, and every other field stays as it was. It should also check that the result matches what copy$default gives for the same arguments.